Deleting a saved colouring from the gallery can leave the colour models out of step with the saved files. After that, a tile's Edit opens the wrong picture or reference, and a second model can go missing. Each remaining tile should keep editing its own save, in save order.

Right now ColoringFragment.onDeleted reloads the file list into the adapter. It then removes colors.get(selectedIndex) from its in-memory colors, stores that list and reloads it. The delete listener has also already tried to drop a model, using array.remove(imageName). That removal by object probably matches nothing, because the list holds colour models and imageName is a name. So the cleanup depends on the fragment's selectedIndex, which is its own position and not necessarily the file's place in storage. The comment in listColoringFiles also says the coloring files come in whatever order listFiles returns.

My fix makes the delete listener the only place that removes a model. It reads the file's index in listColoringFiles before deleting and removes the model at that index. That only works if the listing is sorted by name, which is save order, and if an edit-save in ColoringActivity stops appending a duplicate Badge. Once that holds, onDeleted just reloads colors from storage, so the model is never removed twice. onDeleted also runs when the dialog closes without a delete, so it must not remove anything itself. Tests should check that after saves of different pictures, tile i's Edit opens save i's imagePath and ref_id. They should also check that editing and saving again leaves one model.